When unzipping a downloaded archive, an entry that points into a sibling folder whose name begins with the output folder's name (for example the folder's name plus "_x") is accepted as if it were inside the output folder. Such entries should instead stop the unzip with the usual "extractFile failed: path!=…" message, and nothing should be created next to the output folder.

Right now UnzipActivity rejects an entry only when its resolved path2 does not start with path, which the error message suggests is the canonical output directory. That is a plain string-prefix test, so an entry like "../<dirname>_x/a.ogg" resolves to something like ".../<dirname>_x/a.ogg". That string still starts with path, so it passes, and the file or directory gets written beside ogg_dir. The fix is to accept path2 only when it equals path or starts with path followed by File.separator. I can't just compare against path + File.separator, because a directory entry that resolves to the output folder itself would then be rejected. The equality case keeps that entry valid.

In the DownloadTest case, I want the sibling entries to come before "../x.ogg" in the zip. That way the old code would really create the sibling before failing. I'll use both a directory entry and a file entry under the sibling. The sibling name comes from getExternalFilesDir(null).getName(), which is probably the parent of ogg_dir's base. The test should keep asserting the exact dialog message and that ../x.ogg is absent, and add a check that ogg_dir + "_x" does not exist. The later valid-zip part of the test should still extract normally.